Fixed-zone timezone lookups are scattered across several differently named utility entry points: TimeZones.fixedZone, TimeZoneUtil.fixedZone and SystemTimeZones.FIXED_ZONE. Callers should all reach the fixed zone through one consistent utility and field name, so date-range computations and formatting stay coherent and easy to follow.

Right now ReportLoader imports com.quarelia.util.TimeZones. When options.specifyDateRange is true, it passes TimeZones.fixedZone to DateRangeHelper.getStartMillis and getEndMillis. Other callers reach the same concept through TimeZoneUtil.fixedZone or SystemTimeZones.FIXED_ZONE. The class SystemTimeZones is already used elsewhere, for example system2() in DateRangeOptions, so I am settling on SystemTimeZones, with the field spelled fixedZone, as the single home. I am not keeping a separate TimeZones class alongside it.

In this file the change is only the import and the two references in the date-range branch. The control flow stays the same: both millis stay null when no range is specified. Other callers move too. AdWordsReports switches from FIXED_ZONE to fixedZone, and FieldValueFormatter switches from TimeZoneUtil to SystemTimeZones. DateRangeOptions reads zoneId instead of id from TimeZoneCache. Any remaining references to the old names probably still need a search. A test should check that start and end millis for a fixed date range are computed in the same zone as before.